The reading-settings dialog does not follow the playback speeds the app actually uses. Its slow, normal and fast choices, and the check mark that shows which one is active, refer to speed values that ReciteStyle does not expose. The speeds can now differ from 0.8, 1.0 and 1.2 when the server supplies its own speaking rates. Picking a speed should store the real current rate, and the dialog should mark the stored speed correctly. Every change in the dialog should still notify the rest of the app through the "settingChange" event, after the new setting has been saved.

Right now the dialog's slow, normal and fast handlers assign ReciteStyle.AUDIO_SPEED_0_8, AUDIO_SPEED_1_0 and AUDIO_SPEED_1_2 to settings.audioSpeed and log the same values. The `when` block that decides which speed check is visible compares against those same names. ReciteStyle has no such public members. Its speeds were private vars spelled AUDIO_SPPED_*, reachable only through getAUDIO_SPPED_0_8() and the matching getters and setters. So the dialog refers to values the object does not offer. ReciteStyle's speeds are now backed by a shared config whose values the server's speaking rates replace. A constant in the dialog would be wrong even if it existed, because the number in the name may no longer be the real rate.

I'm switching every speed reference in the dialog to the getters: the three assignments, the three log lines, and the three `when` branches. This keeps all reads going through one place, so whatever the setters or the config hold is what the dialog stores and compares. I could have made the fields public or added new constants, but that would bring back a second source of truth beside the config that ReciteStyle now delegates to. The getter names keep the SPPED misspelling. I'm leaving them as they are, since other callers probably use them too.

The notification call is the other half of the work. Each handler currently calls l.a("settingChange").i(Any()), imported from cody.bus.l. What that one-letter class and its a and i methods mean is unclear from the name. I'm replacing the import with cody.bus.ElegantBus and every call with ElegantBus.getDefault("settingChange").post(Any()), which reads as "post to the settingChange channel". The key string and the payload stay the same. I still need to check that the subscribers listen through ElegantBus on that same key, so that posting this way reaches them the way the old call did. The order also stays the same: CacheUtil.setSetting(settings) runs before the post in every handler, including the title-and-author switch, so listeners read the new value from the cache.

There are a few edge cases. The `when` now compares the stored Float against values that can change at runtime. If the server rates arrive after a speed was saved, the saved value may match none of the three. In that case every speed check stays hidden, as the existing comment says, and a null setting does the same. Within one session, the value written by a handler is the value the getter returns, so the equality holds. Any code that persisted speeds under the old 0.8/1.0/1.2 assumption would probably show no check after the rates change. That is worth a look, but it does not belong in this dialog.

Other places need attention too. Any other caller of the nonexistent AUDIO_SPEED_* names, and any other use of the `l` bus class, probably needs the same treatment. The config that now holds the speeds also has to be filled from the server response somewhere else. ReciteStyle already forwards its getters and setters to it.

A test should pin down four things. Tapping each speed stores exactly what the corresponding getter returns, even after its setter has assigned a non-default rate. Reopening the dialog shows the check for a stored speed equal to one of the getters, and shows none for any other value. Every handler posts "settingChange" only after CacheUtil holds the updated settings. A subscriber registered on that key through ElegantBus receives the event.